The leave-meeting panels and the dynamic panels share one base-container contract, but its method names do not match the rest of the container code. We want the whole family to use one naming scheme, so subclasses read alike and are easier to maintain.

NormalLeaveContainer overrides bindViews(ViewGroup) to look up leaveNormalContainer, btnEndMeeting and btnLeaveMeeting after calling super. It also overrides getContainerTag() to return "ZmNormalLeaveContainer". The base contract is being renamed across the container family. Binding becomes bindView and the tag hook becomes getLogTag. In the dynamic panels, getHostActivity becomes getActivity, the panelView field becomes rootView, liveDataMgr becomes liveDataRegistry, and the constructors take a DynamicContainerHost. Because of @Override, this class must follow the rename. If it kept the old names it would either fail to compile or silently stop being called.

Here the work is only renaming the two overrides and the super call. The view lookups and the tag string stay as they are. LeaveAssignHostPanel needs the same edit. Any callers of bindViews, and any logging that reads the tag through the old name, probably need a look as well. A test should check that binding a parent view still finds all three views and that the log tag is still "ZmNormalLeaveContainer".